Every screen that calls the backend spells out the "request" action name as a raw string literal, such as "UserLocationUpdate" and "reg_id_remove". These names are scattered and duplicated across fragments and activities. A typo or a server-side rename means hunting through every call site. The action names should live in one shared place.

In this settings fragment, two Ion calls to Iconstant.BaseUrl pass hardcoded action names. The location update sends "UserLocationUpdate". The logout path sends "reg_id_remove" after clearing the session editor. The same "reg_id_remove" literal also appears in the owner settings screen, and "getdogbyowner" appears in several activities. Nothing ties these copies together. Iconstant already holds BaseUrl, so it is the natural home for the action names too. I'll reference them as REQUEST_* constants there rather than add a separate class or per-screen statics. That keeps a single import that every caller already has.

Each constant's value must be exactly the string it replaces, including casing like "UserLocationUpdate" versus "reg_id_remove". Otherwise the server stops recognising the request. Only the request value changes. The other body parameters, the callbacks, and clearing the session before the removal call all stay as they are. The constants need adding to Iconstant first. The remaining call sites across the app still need a check for leftover literals. A simple test should assert that each constant equals its old literal.